The response adapter for LeaveEventMutation is written against types that don't resolve: `unnamed.ResponseAdapter`, `unnamed.JsonReader2`, `unnamed.JsonStreamWriter` and `unnamed.CustomScalarAdapters`. It should build against the Apollo Kotlin 3 API that the rest of the gateway adapters are moving to. The mutation's parsing and serialization must not change, so leaving an event keeps working once the module compiles.

Right now `LeaveEventMutation_ResponseAdapter.Data` implements `unnamed.ResponseAdapter`, and its `fromJson`/`toJson` signatures take the `unnamed.*` reader, writer and scalar-adapter types. None of these are real Apollo types, so the file can't compile. It already imports `NullableAnyAdapter` from `com.apollographql.apollo3.api`, so the Apollo 3 equivalents are the obvious target. I'll make `Data` implement `Adapter<LeaveEventMutation.Data>` and change the override parameters to `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, importing each one. The sibling adapters for LogoutMutation, InviteCoAdminMutation and HomeCardsVenueQuery get the same treatment. Where they used `unnamed.CompositeHelper`, they switch to `ObjectAdapter`.

The body stays as it is. `leaveEvent` is held as `Any?` and has no missingField check, so an absent key still yields null. I'm not adding any validation, to avoid changing behavior. Any other adapters in the package still on `unnamed.*` probably need the same edit. A test should round-trip `Data` through `fromJson`/`toJson` with `leaveEvent` present, explicitly null, and missing.